The allow/deny MAC ACL screen for a switch VLAN has test coverage for adding a device, but nothing checks how an already-allowed device is displayed when the screen is opened for an existing VLAN. Such a row should show the device's name and be read-only, with no text boxes to type into. If the row layout ever regresses and shows its entry fields, the screen looks like an edit form for every saved device, which is confusing. I want a regression check that opens the screen the way the VLAN configuration screen does and confirms this.

The existing test in this class signs in to the fake cloud server, drives MACAuthenticationActivity, and checks that a newly added device lands in the VLAN's macWhiteList and that the list reloads with "Reception PC". Nothing exercises the read path: a VLAN that already has an allowed device, rendered by AllowDenyMacAclListAdapter. The adapter's child rows probably share a layout with the entry form and rely on visibility to hide the fields, so a mistake there would pass unnoticed.

I set up the server side with setVlanAcl for VLAN "20": macAclStatus "0" and one macWhiteList entry carrying deviceName, mac, aclName, macMask, accessDirection and sequenceNo, so the adapter has realistic data. Then I build the same bundle the VLAN configuration screen passes when opening an existing VLAN, with aclStatus, comingFrom "switchMacAcl", vLanId and the VLAN name, and launch the activity through Robolectric with that intent. I wait, using the existing firstDevice helper, until the list shows "Lobby printer", so I know the load has finished before inspecting anything.

For the assertion I ask the adapter directly for the first child row via getRealChildView(0, 0, true, null, list) and count its visible text-entry fields. Checking only whether an EditText exists isn't enough, because a layout may contain fields that are hidden through a GONE or INVISIBLE ancestor; that's fine and expected. So I walk the view tree recursively, stopping at any view that isn't VISIBLE, counting each EditText reached, and descending only into ViewGroups. The expected count is zero. This needs View and ViewGroup imports; EditText is already imported.

I prefer pulling the row from the adapter over searching the list's on-screen children, since under Robolectric the expandable list may not lay out children reliably, and the adapter call gives the exact row the list would show. No production code needs to change for this; the test simply pins the current intended behaviour: name visible, no editable inputs.